The save-result toasts in the zone settings screen read strings through a `res` field on the owning activity. That field is not something the listeners should rely on. The same access pattern appears in the input-tips watcher. The OK, incomplete-settings and bad-data messages should still show as before, with their strings fetched from the activity directly. After a successful save the activity should still close.

When a save response comes back, SettingsResponseListener picks a toast by result. If the bean is OK it shows R.string.OK and calls finish() on the owner's activity. If the bean is present but not OK it shows R.string.shezhiwanzheng. If the bean is null it shows R.string.shujuyichang. All three look up the string through `owner.activity.res`, which ties the listener to a field the activity has to keep and set. I want the lookup to come from the activity itself, so I'll use getResources().getString(...). Caching the Resources in the listener would be the other option, but it adds state for no benefit.

The branching, the finish() call and the catch block stay the same. InputTipsWatcher's noKeyword toast gets the same fix. I still need to check the rest of the project for other `activity.res` reads before deciding whether the field can go. A test should confirm that each of the three branches shows the right string and that only the OK branch finishes the activity.